The chat box component leaks an asset stream every time it shows an avatar or image taken from the app's assets. The stream gets opened, decoded into a drawable and then never closed. In a long conversation, or one that is cleared and filled again, these streams pile up in the AssetManager. Each avatar's asset stream should be released as soon as its drawable has been made. The existing chat box test should check that adding and inserting items with asset avatars leaves no streams open.

In the chat box implementation there are two places that load a drawable from the app's assets when the path is not a file path. Each one opens an InputStream from the AssetManager and passes it to Drawable.createFromStream. The stream is never closed, and one spot even has a comment saying so. Any IOException is swallowed. Every item that shows an asset avatar therefore leaves one more open stream behind. Drawable.createFromStream decodes the bitmap fully before it returns, so the stream can be closed right after that call.

The smallest fix is to turn both plain try blocks into try-with-resources around the open call. Both sites keep their empty catch of IOException, and that catch also covers a failure on close, so behaviour stays the same apart from the stream being released. I prefer this to a shared helper because both sites are short and self-contained. I also don't want to touch the file-path branch, which uses createFromPath and never holds a stream.

For the test, I want a count that proves the streams are closed. AssetManager tracks open references in its private field mNumRefs, so the test can read it by reflection from the context's AssetManager. In itemsAddedInsertedDeletedClearedAndChanged, after the list is cleared, I record the count. Then I add two items and insert one more with torlator.png and chenluo.png avatars, and assert the count is back where it started. Reading the field by reflection is brittle, but it is the most direct signal that each stream is closed once its avatar is drawn.